Our Retrofit interfaces, SubscriptionApi among them, declare their return types with the unclear wrapper `o0_2` imported from `iv`. That makes the contracts hard to read and tied to an opaque dependency. They should return the standard coroutine `Deferred` type, keeping the same response payloads.

Today SubscriptionApi declares getSubscription and getTariffs as returning `o0_2<Response<...>>`. The name is unclear, but it is used exactly where an async result of a Retrofit call belongs, so it is probably a `Deferred`-like handle. Callers probably await it. I'll replace it with `kotlinx.coroutines.Deferred` and drop the `iv` import. The inner `Response<TemplateResponse<...>>` types stay as they are, including the tariff list inside TemplateResponse. The same swap applies across the other API interfaces: PushHistoryApi, DraftApi, RetailApi and CardApi. In PushHistoryApi, `l_2` also becomes Gson's `JsonObject`.

I'm not changing these to `suspend` functions. That would break every call site that currently awaits a handle, and mixing both styles across interfaces is messy. Keeping `Deferred` changes only the type name. Retrofit still needs a call adapter that produces `Deferred`, so I have to check how the Retrofit builder is configured. Call sites that name `o0_2` explicitly also need a look. A compile check plus a test asserting that getTariffs still parses a TemplateResponse-wrapped list should pin this down.